The list-row adapters, including the personalized signature row, import their base class, the Kotlin runtime helpers and the nullability annotations from unclear short package names such as h.l.b, l.e.a and app.typebinding. Their null checks call one-letter methods like Intrinsics.m and Intrinsics.i. This code cannot be built against the published Kotlin stdlib, the JetBrains annotations and the MultiType library, and it is hard to read. The adapters should compile against those real dependencies and behave exactly as they do now.

This adapter extends ItemViewDelegate from app.typebinding, and it already overrides onCreateViewHolder and onBindViewHolder under readable names. Two of its sibling binders, FamilyBinder and BannerPagerAdapter, still extend e_2 and override two overloads called a(). The only work here is pointing the imports at the MultiType, kotlin and org.jetbrains.annotations packages and spelling out the Intrinsics calls. Intrinsics.m is always passed a parameter and its name, such as "context" or "holder", so it maps to checkParameterIsNotNull. Intrinsics.i is passed an inflated view and the source text of the expression, so it maps to checkExpressionValueIsNotNull. I keep the message strings byte for byte, including the escaped ellipsis, so any failure text stays the same.

I am not reworking the adapter into idiomatic code or dropping the explicit checks. Keeping every statement as it is keeps this a mechanical rename that is easy to review across many files. Behaviour stays as it is: the change button is VISIBLE or GONE based on isVisibleEdit, and the layout is inflated without attaching. One thing still needs a look: that the project's Kotlin version still provides checkParameterIsNotNull, since newer runtimes deprecate it.

The same sweep has to cover the other delegates. FamilyBinder and BannerPagerAdapter need their a() overrides renamed so they actually override the library methods. Banner2 moves to MainModel, GameCardAdapter switches to the no-argument MultiTypeAdapter constructor and to @DrawableRes, and the other files follow. A test should check that each delegate builds, that binding sets the signature text and toggles the button visibility, and that passing null fails with the same parameter-name message.